The UI tests each repeat the same steps to log in, reach the settings tab and log out through the two "退出登录" taps. They also each keep their own copies of small reflection and view-text helpers. The tests are noisy and likely to drift apart. These shared flows should live in one place so every test drives them the same way.

In LogoutTest today, the test logs in, keeps a Login local only to pass it to next(), opens settings, and then writes out the logout flow by hand. That flow is: click "退出登录" on MainSettingActivity, wait for ActivitySettingLastExitActivity, click "退出登录" again, and expect Login. PasswordTest has the same four lines, and SettingsTest has its own settings() builder plus private field, rows and texts helpers. I'm moving these into AppTestCase. It gets a logOut helper and tab helpers such as settingsTab and classTab, and field() is extended so it also reads static fields when given a Class.

I could have used a shared helper returning the settings activity, but LogoutTest needs home itself to assert isFinishing(). So here I inline next(loginAs(...)) and call logOut(settings), and the ActivitySettingLastExitActivity import goes away. The assertion that home and settings are finishing, and the wrong-password check after logout, must behave as before. logOut should therefore still wait until Login is reached before it returns.